IgnoredResultCallback is written against Kotlin runtime types under short, unclear names (e.a0.c.p, e.a0.d.m, e.s). These should be the standard Kotlin library types, so the class builds against the normal Kotlin runtime, reads clearly and matches the neighbouring code being moved to the same types.

Today IgnoredResultCallback extends m and implements p. Its invoke(Object, Object) casts the first argument to Number and the second to Intent, passes them to ignoreResult, and returns s.a. From how these are used, p is probably the two-argument function interface, m the lambda base class and s.a the Unit singleton. The same unclear names are being swapped out in AppUtils, FragmentContainerActivity, AdapterHolder and UiKt. AppUtils.openFile's onResult parameter becomes Function2<? super Integer, ? super Intent, Unit>, so this callback has to be a real Function2 returning Unit for callers that pass INSTANCE to keep type-checking.

I'll map each name to its library type: Function2, Lambda and Unit.INSTANCE. I won't add local shims or aliases that keep the old names, because that keeps the unclear dependency alive. The invoke casts and ignoreResult stay as they are. I still need to confirm the constructor's super arity is 2, and search for any other references to the old names. A test should check that invoke returns Unit.INSTANCE and that INSTANCE can be passed as openFile's callback.